The helper class full of static utilities is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `j`, `i2` and `d3`. Some methods contain dead or roundabout code: a null check that returns the same value either way, throwaway `Double` boxing, a manual array passed to a varargs call, and a clear on a list that was just created. The media extractors also read the file path using the audio column constant even when they handle video or images. I want this cleaned up so each method says what it means, with behaviour and public signatures unchanged.

The utility methods work, but reading them means decoding each name. `milliSecondsToTimer(long j)` splits `j` into `i`, `i2` and `i3`, which are really hours, minutes and seconds. `getProgressPercentage(long j, long j2)` builds a `Double` from `0.0d`, throws it away, computes `(d2 / d3) * 100.0d`, boxes it again and calls `intValue()`. `getExceptionMessageHistory(Throwable th)` builds the result in `str` and names the cause message `message2`. I want every parameter and local to describe its role, such as `path`, `videoPath`, `tagName`, `currentDuration`, `totalDuration`, `history` and `causeMessage`. Method names, parameter types and return types stay as they are, so callers need no edits.

The arithmetic cleanups must not change results. In `getProgressPercentage` I keep the integer division by 100 for both values. I then divide as doubles by casting one operand, so the int total is promoted, and cast the product to int. Casting to int truncates the same way `Double.intValue()` did. A zero total still gives NaN or infinity before the cast, exactly as before, so I am not adding a guard here; that would be a behaviour change. `progressToTimer` gets the same treatment. `progress / 100.0d` is already floating-point, so the extra double locals add nothing, and the final `* 1000` stays outside the inner cast.

`getBitmap` ends with an if/else that returns the bitmap when it is non-null and null otherwise. That is the same as returning it directly, so I collapse it. I also rename `mMMR` to `retriever`, and `release()` is still called before the return. In the XML app-list parsing, `appList.clear()` runs on a list created one line earlier, so it is a no-op and goes. `loadMediaSourceAsyncTask.execute(new Uri[]{uri})` becomes `execute(uri)`. The varargs parameter receives an equivalent single-element array, so the task sees the same input.

The one change that looks semantic is the column constant. `extractAllMediaList` and `extractImageList` both look up `MediaStore.Audio.Media.DATA`, even though the first reads video duration and the second filters images. I switch them to `MediaStore.Video.Media.DATA` and `MediaStore.Images.Media.DATA`. These DATA constants probably all resolve to the same column name, so `getColumnIndex` should return the same index and the behaviour should hold. The point is that the code no longer suggests it is reading audio rows. I should confirm the constant values before relying on that.

`extractMediaList` still reads the path with `cursor.getString(1)` by position. Switching it to a named column would depend on whichever projection its callers pass. I have not checked those callers, so I leave the positional access alone.

Tests should pin the pure functions. `milliSecondsToTimer` should give the same strings as before: minutes and zero-padded seconds below an hour, and a zero-padded minutes part once hours are present. `getProgressPercentage` should truncate after dividing both inputs by 100, for example when the current value falls mid-bucket. `progressToTimer` should yield whole-second multiples of 1000 for progress values at 0, 100 and in between. `getExceptionMessageHistory` should join the messages of a three-level cause chain with " <- " and skip causes whose message is null. The cursor extractors need a fake cursor to check that paths are read, gif files are skipped for images, and the cursor is closed.